Every Robolectric test currently has to call BaseUtil.init with the application before it runs, and several also have to seed ANDROID_ID. Forgetting either breaks a test in confusing ways. Tests should get this setup automatically so each test class stays focused on what it checks.

Right now DebugActivityTest's setUp calls BaseUtil.init(RuntimeEnvironment.getApplication()) before resetting PermissionType.STORAGE. The same line is copied into many test classes across modules, and the API request tests also put a fixed ANDROID_ID into Settings.Secure. This boilerplate exists because BaseUtil needs an application context, and some request code probably builds a device id from ANDROID_ID. Adding it to every new test by hand is fragile. I plan to move that initialisation into one shared place that Robolectric runs for every test. That is probably a test Application or a common hook in the other files of this change, but I still need to check exactly which. Once that exists, DebugActivityTest only needs to reset the permission flag in setUp.

Removing the call also leaves the BaseUtil and RuntimeEnvironment imports unused in this file, so they go too. The shared setup has to cover both the camerax module and the foundation module. WebviewActivityTest still sets its own ANDROID_ID value of "a1b2c3" in its test, so any default id must be one that a test can override. To confirm the move works, DebugActivityTest and the rest should still pass with no explicit init, and the test that overrides ANDROID_ID should still see its own value.